The view-binding classes look up child views through an unclearly named helper, `i2.a_2.a`, instead of the standard lookup provided by the AndroidX view-binding library. They should use that library's lookup so the bindings are readable, consistent across the project, and not tied to an opaque internal helper.

In `MelveLixBinding`, the bind method finds `news_base_content_layout` by calling `i2.a_2.a(rootView, viewId)`, casts the result to `FrameLayout`, and breaks to the `missingId` label when it is null. The same pattern appears in many binding classes. The helper's name says nothing about what it does, and it is probably meant to be a child-view lookup by id. The library already provides `ViewBindings.findChildViewById`, with the same arguments and a nullable result. I'll swap each call site for it and add the `androidx.viewbinding.ViewBindings` import. The cast, the null check and the missing-id handling stay as they are.

I'm not rewriting bind to call `rootView.findViewById` directly. `ViewBindings` is the library's own lookup, and keeping it makes these classes consistent with one another. Before I remove `i2.a_2`, I need to check whether anything else still uses it. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a required id still takes the missing-id path.